The launcher start test stops once it has shown the consent dialog and saved a screenshot. It never confirms that choosing personalized ads records the consent and moves the user on. The test should go through that choice and check that consent is stored, the main screen opens and the splash screen finishes, so a broken start flow gets caught.

Right now LauncherStartTest builds the launcher activity from the package's launch intent and idles the main looper directly through shadowOf(Looper.getMainLooper()). It then checks that ShadowDialog's latest dialog is showing and writes target/start-screen.png. Nothing follows from the user's answer. The Screens helper already idles the looper and can tap a dialog view by its text, so I use Screens.idle() in place of the raw looper call and drop the Looper import. Then I call Screens.tapInDialog("Personalized ads"), which asserts the dialog is showing, clicks the matching TextView and idles.

The test should pin down three things after the tap. First, the shared preferences "Whf1m5r" hold true for "j7u6aogbtvmd", which is probably the consent flag; its names are unclear, so I reuse them exactly. Second, the next started activity from shadowOf(splash) is MainActivity. Third, the splash is finishing. The screenshot step has to run before the tap, while the dialog is still up. tapInDialog matches the whole text ignoring case, so the button's label must match in every character except letter case.